The status-bar height fallback in the left sliding fragment is hard to read. It compares against a throwaway local that is always 0, and it keeps the reflected resource id in a variable called x. It should read as plainly as the matching helpers in the activities, with behaviour left unchanged.

Right now the method takes frame.top from getWindowVisibleDisplayFrame. It declares int h = 0 only to test statusHeight == h, so the condition is really "statusHeight is 0", but a reader has to track the extra variable to see that. Inside the try block, the id of com.android.internal.R$dimen.status_bar_height is parsed into a local named x and passed to getDimensionPixelSize. I want to compare against the literal 0 and drop h. I also want to rename x to statusBarHeightId so it matches the naming I'm giving the same fallback in PayActivity and SlidingMainActivity, where localRect, localClass and i5 become frame, dimenClass and statusBarHeightId.

This is a pure readability change. The reflection path, the catch that only prints, and the zero result on failure all stay as they are, and the existing comment still describes the code. I'm not factoring the three copies into one shared helper here, because that would touch more callers than a rename. Nothing outside the method changes. A test, if any, only needs to confirm that a zero frame top still leads to the reflection lookup.